When an alias is renamed to a new local part, its stored send-as entry is not updated. The account keeps showing the old address instead of the renamed one. Renaming an alias should replace its existing entry in place, so the send-as list matches what the server now holds.

Right now UpdateAliasesInteractor builds a SendMailAs.Internal whose id is IdUtils.hashString64Bit of the returned local part. It then finds the stored entry by comparing that id. If the local part changes, for example "sales" becoming "team", the new hash matches nothing. indexOfFirst returns -1 and, since unknown aliases are never added, the list keeps the stale "sales" address. The id depends on the name, so it cannot identify the alias across a rename. The server's alias id survives the rename, so I match on serverId instead, casting each entry to SendMailAs.Internal because other variants have no server id. The hashed id still goes on the new entry, and I fix the comment so it says the lookup uses the server id. I should check how serverId is filled in when entries are created.

A test should create "sales", rename it to "team" using the id returned by GetAliasesInteractor, and assert the send-as list contains only "team@workspace.example". That covers both a replaced entry and no leftover duplicate.